The pager's page factory in MainActivity hard-codes the position number passed to each tab fragment in every switch branch, so a page can carry the wrong index. The test class also copies the activity's current-tab lookup. Both should come from one source.

Right now getItem in MainActivity switches on position. Case 1 builds TabListFragment.newInstance(1), case 2 builds TabFragment.newInstance(2), case 3 builds TabListFragment.newInstance(3), and the default builds TabFragment.newInstance(0). The literals happen to equal the position for pages 0 to 3, but each one is a separate place to get wrong. currentTab() finds the page by comparing getPosition() with pager.getCurrentItem(), so a wrong literal would break that lookup without any error. I'll let cases 1 and 3 fall through to a single TabListFragment.newInstance(position) and have the default pass position to TabFragment. Page 2 then goes to the default branch and stays a plain TabFragment. A page past 3 would also get a TabFragment, now with its real index instead of 0.

MainActivityTest has a private tabPage(int) that repeats the same scan over getSupportFragmentManager().getFragments(). I'll make currentTab() package-private so the test can call activity.currentTab() after tab(n), then delete tabPage and its ITabFragment import. The safety and later list tests should then cast currentTab() to FieldFactsListFragment and walk its rows. That checks that position 1 and 3 build list fragments whose getPosition matches the pager.